If R fails to start, the application shows nothing: the window never appears and the user gets no hint why. It should report that R could not be started and then exit. Also, an empty default working directory setting should count as "no directory".

Right now, when R.waitForR() returns false the constructor just returns. The window stays hidden, and the engine fields are left unset for any caller. The user sees nothing happen, and the process may linger. I will show a JOptionPane error dialog with null as parent, since the main window isn't visible yet, titled with the existing "Error.title.error" message. Then I call System.exit(1). I keep the return after the exit so the compiler and readers still see the early return. I also update the comment above the engine creation so it no longer describes the silent early return.

Separately, init currently gets a new File built from the DEFAULT_WORKING_DIRECTORY setting, even when that setting is empty, which gives a File("") with no meaning. I will use the dir string instead, which is probably read from that same setting earlier in the constructor, and pass null when it is empty. I still need to check how init treats a null directory. A test should check that an empty setting reaches init as null and that a non-empty one becomes the matching File.